The sensor calculation class, and its neighbours that read enums from configuration or XMaps, are full of redundant casts. The enum lookups are cast to types they probably already return, and a value that is already a float is cast to float. These casts produce unnecessary-cast warnings and add noise. The code should compile cleanly with the same behaviour.

In onInit, the type is read through EnumUtil.getEnumForString(CHIP_TYPE.class, ch.getString("type")) and cast to CHIP_TYPE. In fromXMap, XMLMarshallableUtil.getEnum(m, "type", CHIP_TYPE.class) gets the same cast. Both helpers take the enum's class as an argument, so they are probably typed to return that enum, which makes the casts redundant. I still need to check their signatures before I drop the casts. In the main-style test block, hex is declared float, so casting it to (float) before dividing by 4096F does nothing. The cause is leftover casts from untyped code. The fix is to delete them, not to suppress the warnings.

Behaviour must stay the same. A null return, from a missing or unknown "type", still assigns null. The division stays float arithmetic. The same cleanup applies to the other getEnum and getEnumForString callers, such as SensorImpl, DefaultRunningStatus and AlarmManagement, and to the string and container casts in DefaultTagData, where removing the Set cast also leaves the Set import unused. A test should pin down that fromXMap and onInit restore the expected CHIP_TYPE and that the build has no unnecessary-cast warnings.